The logging interfaces ILPLogManager and ILogger are moving out of the base `co` package into `core`. Their terse level methods `d` and `c` give way to readable `error` and `warn`. Every caller, including FlashcardExercise, must compile against the new location and report failures under the clearer level names.

FlashcardExercise imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. When an AnswerException is thrown while fetching or creating the answer for a question, it calls logger.d with the question reference and the exception. That exception is caught, and the loop continues without adding that answer.

The other callers follow a consistent mapping: `d` calls become `error` and `c` calls become `warn`. This call site only uses `d`, so it becomes `logger.error` with the same message and exception. Probably `d` and `c` are gone from ILogger, so leaving the call unchanged would not compile.

I only need to change the two import lines and that single call. The ConverterUtil import stays in `he`. The catch still swallows the exception and carries on, so behaviour is unchanged apart from the log level name. A test would check that a failing answer lookup is skipped and logged as an error while the remaining answers are still collected.